The depositor login page fails to build against the login model and the keyboard helper, so the deposit module cannot compile and its login form cannot be exercised in tests. It should build again with unchanged behaviour: the custom keyboard still replaces the system one, and login is enabled only for an 11-character name plus a non-empty password.

Right now the fragment hands the whole array of the name and password fields to disableShowSoftInput as a single argument. It also calls setPhoneNumberValid on mLoginModel as if that were a Java setter. The login view model elsewhere is moving to assigning sendCodeEnable as a property, so LoginModel probably exposes these flags as Kotlin properties now. disableShowSoftInput probably takes a vararg of EditText, so a bare array does not type-check and needs the spread operator. The fix is to spread the array and assign phoneNumberValid directly. That fixes the two call sites without reshaping the helper or the model.

The conditions stay as they are. phoneNumberValid is true only when the editable is non-null and exactly 11 long. btnLoginEnable also needs a non-empty password. A test should type 11 characters plus a password and see the button enabled, then confirm that 10 digits keep it disabled. It should also check that both fields still suppress the system keyboard.